The internal transit implementation classes have unclear numbered names such as StationWithDepartureBoard2, Line2 and Departure2, and setters such as setFactory2 and setConverter2. These names hide what the classes and setters are for. They should follow the project's "Impl" naming convention and get descriptive setter names, so the public urbanmobility wrappers stay readable. Behaviour must not change.

The public StationWithDepartureBoard wrapper registers an ObjectFactory through StationWithDepartureBoard2.setFactory2 in its static block. It wraps a StationWithDepartureBoard2 impl and casts impl back to that type in getDepartureBoard. The "2" suffix apparently marks a second factory kept apart from the one inherited from TransitStation. The name does not say that, and the same numbered pattern appears on Line2, Departure2, Link2 and IntermediateStop2. I'm renaming the impl to StationWithDepartureBoardImpl, and the setter and its field to setBoardFactory and boardFactory, so the name says which factory it is. Merging the two factories would change how toBoard dispatches, so the factories stay separate.

This is a pure rename. Every reference has to move in the same step: the wrapper's import, its factory generic types, its constructor and its cast; MultiBoardResultImpl's construction and toBoard call; and the sibling wrappers with their impls. A test should check that the multi-board result still yields StationWithDepartureBoard objects whose getDepartureBoard works. It should also check that toBoard still returns null for null input.